The kiosk and kitchen-display job tests cannot call the shared station test helpers directly, because those helpers are package-private in the base class and these tests live in another package. Each test class carries its own reflection shim and calls helpers by string name. Typos and wrong argument counts only surface at run time, and failures come back wrapped in reflection exceptions. The kiosk tests also still hold an unfinished diagnostic for job 108 that prints debug output and asserts nothing. The tests should use the helpers as ordinary calls and drop the leftover diagnostic.

Right now KioskJobsTest extends LicensedStation but cannot see its helpers. To get around this, it defines a static call(String, Object...) that walks LicensedStation.class.getDeclaredMethods(). It picks the first method whose name and parameter count match, makes it accessible and invokes it with a null receiver. It then casts the result to whatever T the caller wants. KdsJobsTest carries an identical copy. Every step of a test goes through this shim: launch, follow, click, tap, idle, pick, number, and nextScreen in the kiosk diagnostic.

This is fragile in several ways. The shim matches on name and arity only, so an overload with the same parameter count is picked by whatever order getDeclaredMethods returns rather than by type. The compiler checks neither the method name nor the argument types. The return type is an unchecked cast, so a wrong expected activity class turns into a ClassCastException far from its cause. The KDS test even has to write (long) call("number", ...) just to get a value assertEquals will accept. The worst problem is diagnosis: when a helper's own assertion fails, for example follow finding a different next screen, Method.invoke wraps it in an InvocationTargetException. The test report then shows a reflection failure instead of the assertion message.

The real fix is to make the helpers reachable from subclasses in other packages, probably protected static in LicensedStation. The subclasses can then call launch(LoginActivity.class, null), follow(KioskHomeActivity.class), click(home, R.id.kioskmenu_btn), tap(...), idle() and number(...) directly. That change belongs in the base class and still needs doing there. It also constrains the signatures. KioskHomeActivity home = launch(KioskHomeActivity.class, null) and the typed result of follow only compile if those helpers are generic over the activity class they receive. number has to return something assertEquals(0L, ...) can take without a cast. Passing a bare null as launch's second argument must not be ambiguous, so I need to check that launch has no competing two-argument overload. I prefer this to keeping reflection in a shared utility, which would only move the problem. Copying the helpers into each test package would duplicate logic that other job tests, such as RecallJobsTest, already call directly.

Once the shim is gone, the java.lang.reflect.Method import goes too, in both files. The test bodies keep the same steps and the same assertions. Only the form of each call changes, so the order of launch, follow, tap and idle in the cashier flow, the battery flow and the licence-gate test stays exactly as it was.

customisedItemGoesIntoTheCart is not a real test. It lays out the detail screen by hand at 1080 by 1920 and clicks the second topping. After that it prints "DBG" lines for the adapter, the child count, the cart size, nextScreen and each cart item's modifiers, and it asserts nothing. It passes whatever happens and clutters the output. It also calls nextScreen through the shim, which would need that helper exposed as well. I am removing it rather than converting it. Job 108 stays uncovered in this class until a proper test with an assertion on the cart contents is written.

For verification, the remaining tests should run and pass as before. They include touchToStartShowsTheMenuGroups, orderAndPayAtCashierIsKeptByTheCloud, kioskHomeRefusesAnUnlicensedStation, lowBatteryScreenUntilPluggedIn and the KDS bump, recall and layout tests. I should also deliberately break one follow target to confirm the failure now reports the helper's own message instead of a reflection wrapper.